The private native declarations in the COM wrapper classes give their handle parameter different names. Some classes call it `support` and others call it `source`, but it is always the wrapper's COM handle. Readers cannot tell that it is the same thing. The handle parameter should have one consistent name in every wrapper, with no change in behavior.

In EAContext every native method (comAddReference, comDestructor, comGetAlias through comHasStereotype) takes its handle as `long support`. Issue, EventProperty and File call the same thing `source`. The constructor stores the handle in a field named `comObject`, as File's `comObject = aCOMObject` shows. So the natural single name is `comObject`, and it matches what callers pass in. That is better than picking one of the two existing names, since neither describes the value.

This is a rename of parameters only. Java parameter names do not take part in JNI symbol mangling, so the native method lookup is unchanged. Types, method names and the other parameters like `name` or `aValue` stay as they are. The same change has to be applied across all the wrapper classes, including ones like EASchemaNamespace and EASelection. No behavioral test is needed. Compiling and checking that the native bindings still load is enough.